When a row's expand arrow is tapped and the row scrolls away before its data arrives, the reply changes whatever row now uses that view, so another row shows the wrong arrow and list. Each reply should only affect its own row.

Today the ivDown click listener captures the bind-time infraMtdBscModel and holder. When the fetch returns a non-empty list, it flips setExpended, sets setDataAvailable(true), and then changes holder.ivDown and holder.rvMtdCircleList directly. If RecyclerView has recycled that holder for another row in the meantime, those changes land on the wrong row. The model state itself is still correct.

I'll keep updating the model first. Then I check holder.getAdapterPosition(). If it is NO_POSITION, or models.get(pos) is no longer this model, I call notifyItemChanged(position) and return, so the normal bind redraws the row from its model. This works only because bind reads the expanded state from the model; I should check that it also rebuilds the nested list from the model. The sibling adapters get the same guard. One edge case is that position was captured at bind time and may be stale if the list shifted. A test should scroll the row away before the reply arrives, then check that the other row is unchanged and this row shows as expanded when it comes back.